The collect, uncollect and is-collected calls on the quit (resignation) report detail screen use their own endpoint names. The same collection operations on other screens use different names. All screens should use one shared set of collection endpoint names, so that collection behaves the same everywhere and is easier to maintain.

Today this activity checks collection state by posting to ApiClient.checkCollectionUrl. It collects by posting a JSON body to addCollectionUrl. It uncollects by sending a delete to deleteCollectionUrl with resignationReportId appended directly. Other screens collect, uncollect or list collections: order detail, sign-up record detail, product info and my collect list. Each names the endpoints differently, for example collectUrl, cancelCollectUrl, COLLECT_PRODUCT_URL and COLLECT_DELETE_URL. They are being moved onto one set: collectionAddUrl, collectionUrl and collectionListUrl. I switch this screen to isCollectedUrl, collectionAddUrl and collectionUrl so it matches.

I keep the rest of the logic as it is. The "1" check on the state response stays, along with the button tag, the success toasts and the 1056 event that refreshes the collection list. Only the endpoint references change. The old names on ApiClient need a look to see whether anything else still uses them before they go. A test should check that each action hits the intended endpoint. It should also check that the delete URL is collectionUrl with resignationReportId appended and no separator, and that only the response "1" shows the collected state.